There is no way today to sign a presentation from a PKCS#12 key file. A caller should be able to give the file's path and password, add the signature to a presentation, and save it signed. Opening the saved file should report the signature valid until the package is altered.

Right now DigitalSignature has no way to start from a key file on disk. The X509Certificate wrapper that pairs a JDK certificate with its private key has a private constructor, so a caller cannot build one from a KeyStore. I plan a constructor that takes the path and password. It opens the file, loads a "PKCS12" KeyStore, and walks the aliases until it reaches the first key entry. It wraps that entry's certificate and private key and passes them to setSignatureBytes. To do this, the X509Certificate constructor has to become public. An IOException or GeneralSecurityException is turned into an ArgumentException that carries the cause's message. A file with no key entry at all gets its own ArgumentException. Certificate-only aliases are skipped rather than accepted, because signing needs a private key.

The test should generate a real PKCS#12 file with keytool and sign a slide that holds text. It should then save the file and confirm the signature reads back as valid. Tampering with the slide part should make it read back invalid. That needs IDigitalSignature to expose setComments and isValid. Reading back probably also needs SignedXml validation to ignore the Object elements, since the relationship transform there would make the JDK refuse the check.